The block tests and the item tests each carry their own private copy of the helper that looks up a "chrono" item by id in the Forge item registry. The two copies are identical and can drift apart. The test suite should have one shared way to resolve mod items by id, so a change to how items are looked up lands in one place.

ChronoBlocksTest defines a private static item(String id) that resolves ForgeRegistries.ITEMS by ResourceLocation.fromNamespaceAndPath("chrono", id). ChronoItemsTest holds a private helper with the same body. The only use in the block test is the fragment-slot test, which checks that using the placed fragment to take it back puts item(ids[slot]) back in the player's main hand. Rather than create a new utility class for one three-line method, I'll make the existing helper in ChronoItemsTest package-private by dropping private. Then I'll delete the block test's copy and call ChronoItemsTest.item from that assertion. This works only if both test classes share a package, which the plain package-private access relies on. That is probably true, but the compiler will confirm it.

Once the helper is gone, the ResourceLocation and ForgeRegistries imports in the block test are unused and should be removed. The Item import has to stay, because it may still be referenced elsewhere in the file. Test behaviour is unchanged: the fragment test should still pin down that the returned item equals the registry entry for each id, and that the slot in KeyWorldManager and the position in KeyLocationManager are cleared.